Several Robolectric tests each carry their own loop for finding a hosted fragment, and they differ. In the chat room conversation test, the message tab is looked up once, right after the tab click, without waiting. If the fragment or its view is not ready yet, the test fails with a null. The goal is one shared, waiting way to fetch a fragment of a given type from an activity, at any nesting depth, used by every test.

In this test I click R.id.chat_tab and then loop a single time over the support fragment manager's fragments, keeping any MessageFragment. There is no settle, no check that the fragment's view exists, and no descent into child managers. If the tab commits asynchronously, messageTab is null and the later getHeaderAdapter call throws. Other tests, such as ClubHomeActivityTest, GroupChatDetailActivityTest and the club fragment tests, copy their own variants with array holders. Those variants use different timeouts, and some of them search children by hand.

I am adding AppStart.fragment(activity, type). It settles for up to 15000 ms while it walks the manager tree recursively. It skips fragments that are not added and accepts only a fragment whose view is non-null. A recursive search replaces the nested loops, including the lookup by tag in ClubRecommendFragmentTest, so callers no longer need to know where a fragment sits. When nothing matches, the helper returns null. The follow-on assertions then fail visibly, which is acceptable for tests. Here I also drop the Fragment and FragmentActivity imports. The existing settle on the header adapter count of 1 still checks the state that matters.